The generated Glide subclasses in this module expose covariant overrides under short, meaningless names such as c0, g0, c, N, O, P, Q and b0. They do not line up with the public Glide API names that callers know, so the options class is hard to read and hard to use. Code that expects calls like transform, skipMemoryCache or centerCrop on the typed options object cannot find them. The wanted outcome is that these overrides carry the real Glide method names and still return the typed options class, so that chained calls keep their type.

Right now BitmapRequestOptions extends Glide's RequestOptions and overrides a set of methods only to narrow the return type. Each override calls super and casts the result to BitmapRequestOptions. The one exception is N, which calls super.N() and then returns this, because, as its comment notes, that call changes the object in place. The method names are single letters or letter-digit pairs. From the arguments and behaviour they probably match transform(Transformation<Bitmap>), useAnimationPool(boolean), centerCrop(), lock(), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop() and skipMemoryCache(boolean). Whether that mapping holds depends on the Glide API the project compiles against, and I still need to check it.

The fix is a pure rename of each override and of its super call. The body pattern stays as it is: the cast-and-return form everywhere, and the return-this form for lock. I prefer renaming over adding new wrapper methods next to the old names. Wrappers would leave two parallel entry points, and under @Override the odd names would only compile if the superclass really declared them. Keeping @Override on every method is useful, because the compiler then confirms that each new name matches a real superclass method with the same signature. The overrides in the middle of the file that are not part of this rename keep their current form.

The same rename has to happen in GlideRequestBuilder, where N/O/P/Q/b0/c0/g0/h0 become lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform, useAnimationPool and listener. It also has to happen in GlideRequestManager, where d and n become asBitmap and asDrawable. Any call sites that use the old names need updating too. A test should build a BitmapRequestOptions, chain transform, centerCrop, skipMemoryCache and the optional* methods, and assert that the static and runtime type stays BitmapRequestOptions. It should also check that lock returns the same instance.